In a private chat, the gift panel opens in a transparent popup window, so its dark texts sit directly on whatever lies behind the chat and can be hard or impossible to read. The panel should show an opaque card behind its contents. The PK result dialog has the same look problem with its plain result text.

The gift panel lives in a popup window whose background is transparent, and the panel's content view probably sets no background of its own. Its dark labels therefore land on the chat screen behind it. I don't want to make the popup window itself opaque. The class doc now says the window stays transparent and the panel draws its own card, so the fix belongs to the panel's content view. That keeps the popup's own framing untouched. The same idea applies to PkResultDialog: its centered TextView gets a solid white background from the color resource wastor_pure_white rather than a change to the dialog's window.

In GiftPanelTest I want to pin this down right after the panel opens, before a gift is bound. The check is that panel.getContentView().getBackground() is non-null and that its getOpacity() reports PixelFormat.OPAQUE. A translucent or partly transparent drawable should fail that. A plain color resource gives an opaque ColorDrawable when its alpha is full. Whatever drawable the panel ends up using still needs a look to confirm it reports opaque.